Our DisplayItem subclasses pass bare integer view types (43, 1, 122, 3, and others) to their superclass constructors. Nobody can tell which number means which layout, and collisions or typos go unnoticed. Each DTO should instead reference its view type by a readable, centrally defined name.

MatchesMatchupScoreDTO hands the literal 43 to DisplayItem. Across the component module, sibling DTOs do the same with 1, 122, 3, 138, 55 and other numbers. These values are view-type keys for the recyclerview adapters, so the code that maps them to view holders probably uses the same integers independently. Nothing ties the two sides together. A duplicate or mistyped number would silently render the wrong layout. The fix I want is to point every DTO at a named entry in a shared constants holder, RecyclerviewAdapterConstant.TYPES, here TYPE_MATCHES_SCORE_MATCH_UP.

Each constant must keep the exact value the DTO used before. Otherwise the adapter mapping breaks, and so does anything that compares itemType numerically. The parcel write and read logic in this class doesn't touch the type, so it stays as is. I still need to check that the adapter and delegate code switch to the same constants, and that no two names share a value. A simple test could assert that each DTO's type equals its constant and that all constants are distinct.